When the progress-wrapping request body is written more than once, for example when OkHttp retries a request, the second write goes to the sink from the first attempt, not the one it is given. The retry then sends nothing useful and progress keeps counting up from the earlier total. Each write should reach its own sink and count from zero.

Today ProgressRequestBody.writeTo wraps the incoming BufferedSink only the first time, when this.sink is still null, and keeps that wrapper for every later call. On a second writeTo the wrapped requestBody writes into the buffered wrapper around the old sink, so the new sink gets nothing. The wrapper's byte count also carries over, which is what the existing comment says. The cause is caching a wrapper whose target changes on every call.

I would build a fresh Okio.buffer(wrapSink(sink)) on each writeTo. Adding a check that the cached sink still wraps the same target would be more fragile and would still carry the count over. The field stays, and flush still follows the write. I should check whether anything else reads this.sink or assumes the count keeps growing, and whether a null callback is tolerated, since the test passes null. The test goes through ProgressSupport.createProgressRequestBody, writes once into a throwaway Buffer, writes again into a second Buffer, and checks that the second one holds exactly "photo".